Several helpers in StringUtil have parameter names that say the wrong thing. The four-argument mappingErrorMsg names its arguments configUsedLimitType and times, but it forwards them to the overload that treats the third one as an expiry time. The toDateTimeString variants call their epoch value "seconds", even though it is epoch milliseconds and the doc comment has to warn about that. Callers passing the wrong unit or the wrong value is an easy mistake to make. The names should say what the values really are, with no change in behaviour, and redundant calls like .toString() on a String should go.

The four-argument mappingErrorMsg passes its arguments straight to the five-argument overload, adding null as the last one. That overload's branches for "checkout.scanner.redeem.expired" and "checkout.product.redeem.expired" format R.string.scanner_redeem_expired with expiredTime, so the third argument is an expiry time. The fourth is probably the stamp-times limit, though I still need to check the longer overload's signature. The short overload calls them configUsedLimitType and times, which points callers toward the wrong values. I'll rename them to expiredTime and stampTimesLimit so both overloads read the same way. Since only the names change and the forwarding call does not, the null last argument still applies. For checkout.scanner.redeem.redempt, the short overload still gives only the generic message.

The date helpers have the same kind of problem. toDateTimeString(long) and toDateTimeString(String, long) take a parameter named seconds and hand it to Calendar.setTimeInMillis, so the value is really epoch milliseconds. The doc comment even starts with "Despite its name" to admit this. Renaming the parameter to millis makes that warning unnecessary, so I'll rewrite the comment to say plainly that millis is epoch milliseconds. The padded yyyy/MM/dd HH:mm:ss description stays. In toDateTimeString(String, String), the local variable that holds date.getTime() gets the same rename. Its rule that 0 means a failed parse stays as it is, and I'll leave that comment in place. That includes the known quirk that an input which parses to exactly the epoch returns "".

While I'm in the expired branches, context.getString already returns a String, so calling .toString() on it does nothing and can go. String.format gets the same format string and argument as before. The product branch still uses an empty string when expiredTime is null.

I chose to rename instead of adding new overloads or changing the unit. Converting the value to real seconds would break every caller that passes System.currentTimeMillis() or a stored millisecond timestamp. Adding wrapper methods would just leave the confusing names in place next to the new ones. Java parameter names are not part of any call site, so no caller has to change. The same naming cleanup is probably worth doing in the other classes that use these helpers, like SysManager and ApiManager, but it isn't required for this one.

Nothing in this class behaves differently, so tests only need to confirm that. One check is that toDateTimeString(long) formats a known millisecond value with zero-padded month, day, hour, minute and second. Another is that the String-to-String variant returns "" for input that can't be parsed. A third is that the four-argument mappingErrorMsg with "checkout.scanner.redeem.expired" fills the placeholder with the value passed in third position.